AcceptInviteAction in the invite package declares `locale` and `messages` in `executeAction` but never reads them. The compiler warns about unused locals and their imports, which clutters builds. The warnings should go away without changing what the action does for a request.

Right now `executeAction` in AcceptInviteAction assigns `getLocale(request)` to a `Locale` and `getResources(request)` to a `MessageResources`, and the rest of the method never reads either variable. Those two locals are the only reason the file imports `java.util.Locale` and `org.apache.struts.util.MessageResources`, so each one produces an unused warning. InviteAction and ValidateInviteAction in the same package have the same pattern, so I'll clean all three the same way.

The simplest fix would be to delete both lines entirely. I'm not sure those getters have no side effects in Struts or in PpdBaseAction, though. One of them might fill a request attribute or some cached state. To be safe I'll keep the calls as bare statements, drop the assignments, and remove the two imports. Behaviour stays the same as long as the method body doesn't mention `locale` or `messages` anywhere else, which I need to confirm before compiling. A test only needs to check that accepting an invite still forwards the same way and that the build compiles cleanly.